When the terminal list query fails partway, for example while reading rows, the client gets a truncated JavaScript literal with a success status. The client then tries to parse broken output and cannot tell that anything went wrong. A failed request should return no partial body and a server error status, so the client can detect the failure and handle it cleanly.

Right now the service writes to the response writer `out` as it walks the result set. It prints the opening brace and `viewterm: [`, then each row, then the closing bracket and brace. Any exception from the query or from `rs.next()` or `getString` is caught, and the handler only calls `printStackTrace`. Whatever fragment was already printed stays in the response, and the status is left untouched, probably 200. The root cause is streaming straight to the client before it is known whether the whole document can be built.

I'll build the literal in a `StringWriter` wrapped by a local `PrintWriter`, keeping the same `println` and `print` calls so the output text stays exactly the same. Only after the closing brace do I flush and copy the buffer to `out` in one write. In the catch block I set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` so the client sees a failure. I need to check that `HttpServletResponse` is imported in this file. Setting the status can still be ignored if the response is already committed, but nothing is written to `out` before the copy, so on a query or row failure it should still be possible to set the status.

The result sets here are small terminal lists, so buffering is cheap. The `finally` closes stay as they are. A test should check two things. A normal query produces byte-identical output to before. A failure thrown mid-iteration produces an empty body and a 500 status.